When the screen parameters are saved or sent as JSON, the clock polarity is written differently from the data, OE and lock polarities. Those go out as numeric values, while clkProperty does not. It should be numeric like the others so that the receiving side can read it consistently.

While the JSON object is being built, dataProperty, OEProperty and lockProperty each take the ordinal() of their polarity value from hardWareSettingViewModel. clkProperty instead receives getCLKPolarity() directly. The other getters return values that have ordinal(), so getCLKPolarity() probably returns an enum of the same kind, and object.put would store the enum object itself. Depending on the JSON library, that likely serialises as the enum's name string or toString output rather than the integer the other polarity fields use. Whatever reads clkProperty, probably expecting an int, would then fail or misread it.

The fix is to call ordinal() on the CLK polarity, matching the sibling fields. I'm not adding a separate mapping because the other polarities already rely on ordinal order. Two things still need checking. First, getCLKPolarity() must never return null, or ordinal() will throw. Second, the consumer must read clkProperty as an int. A test should confirm that the serialised object holds an integer for clkProperty equal to the enum's ordinal.